The message classes in this package disagree about their base type. GeneratedMessageData and others extend GeneratedMessageBase, but each implements a different marker interface and names its dispatch hook differently (dispatch, invokeMethod). New messages need one shared base class, one interface and one hook name. Only then does the runtime find every default instance and message info in the same way.

Right now GeneratedMessageData extends GeneratedMessageBase and implements MessageLiteOrBuilder. It overrides a method called dispatch(int op, Object arg0, Object arg1) that switches on op - 1 and returns things like the message info and a fresh instance. Its static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. ProtoStringPair and ValidityMessage follow the same pattern, but with different interfaces, and ValidityMessage names its hook invokeMethod. So the runtime cannot rely on a single method name when it reaches the default instance or the message info. The new messages I am adding, ByteStringValue and the small builder-backed ones, all extend ProtoLiteMessage, implement FullDefaultInterface and override dynamicMethod.

I'll move this class onto ProtoLiteMessage and FullDefaultInterface. I'll rename dispatch to dynamicMethod and point the registerDefaultInstance and newMessageInfo calls at ProtoLiteMessage. I'm leaving the switch bodies and op numbering as they are. Renaming the hook is the right fix, because keeping several names behind adapters would leave the runtime dependent on each one. Every remaining caller of dispatch, invokeMethod or GeneratedMessageBase still needs a check. A test should confirm that each message's default instance is registered, and that dynamicMethod with op 1 returns (byte) 1 and with op 4 returns a new instance.